The start-to-finish walk test never exercises the Channel.io chat plugin. In normal runs no plugin key is set, so the floating chat launcher never appears on any screen, and nobody checks that it sits on screen with a proper size or that tapping it opens the chat. The walk should also run with a plugin key present, so every screen carries the launcher. At the end it should tap the launcher and confirm the chat list starts loading. The launcher and its popups are part of what users see, so the layout checks should cover them too.

Right now WalkFromStartTest starts a local BackendServer, sets the "dorravex.backend" property, builds SplashActivity and taps through the screens by visible text or content description. After each step, checkControls checks every shown control against a 360 by 740 rect. For the activity's own window it checks only the subtree under R.id.fragment_container. The chat plugin is never configured, so its launcher never shows and the walk says nothing about it.

The app reads the plugin key from the "dorravex.channelio" system property while it starts. Setting that property alone is not enough. Robolectric has probably already created the application before the test body runs, so I call MainApplication.onCreate() on RuntimeEnvironment.getApplication() again after setting the property, so the plugin sets itself up. Both properties must be cleared in the finally block, as the backend one already is, so that other tests don't inherit the key.

The launcher is a floating button with no text and probably no content description, so touch() cannot find it. I pull the match into a single helper, shows, which accepts a TextView's text, a content description, or the view's resource entry name. That gives ch_iconFloatingButton as the target and ch_gnbChatsScreenLoading as the expected result. Using the same helper for both the target lookup and the "next" check keeps the two in agreement. The id branch needs view.id > 0, because getResourceEntryName throws on NO_ID. Even with that guard, a positive id without a resource entry could still throw; I doubt that happens here, but it is worth watching. I use the entry name rather than a fully qualified name because the plugin's ids live in its own package. Matching on text remains the first choice, so existing calls behave as before.

The launcher is probably attached to the activity content frame, above fragment_container, not inside it. If checkControls kept walking only fragment_container, it would never see the launcher. Switching the root to android.R.id.content covers both the fragments and anything the plugin adds next to them. Popup windows keep being walked on their own as before.

The test should pin down three things. First, with the key set, the launcher appears on every screen the walk visits and passes the size and on-screen checks each time. Second, one touch on its centre makes the chat list's loading view appear. Third, the earlier steps still pass with the wider container root.